Transaction documents in the statistics search index sometimes go stale or missing, for example when messages are lost. Today the only way to refresh them is to wait for the message flow to deliver again. Operators want a statistics endpoint that accepts a batch of transaction records and reapplies each one to the index through the normal transaction-processing path. It should report failure if any record in the batch fails.

StatisticsController currently exposes syncOrderData, which runs an order sync and returns ResultUtils.success() or ResultUtils.error("", "同步失败"). Nothing lets a caller push transaction records in directly. Index updates for transactions come only from the message consumer, which probably goes through StatisticsMQService.statisticsMQTransactionData with a TransactionMQDTO. Rather than building a second indexing path, I will inject StatisticsMQService into the controller. The new batchUpdateTransactionEs method takes a validated List<TransactionMQDTO> and feeds each item to that same method, so a manual repair behaves exactly like message delivery.

The loop evaluates the service call first and only then ANDs it into the running flag. This means a failure early in the list does not short-circuit later items, and every record still gets processed. The response is a single success or an error with an empty code and "更新失败", following the existing error style. With an empty list the flag stays true and the call reports success. The method must also be declared on StatisticsInterface with its mapping. Tests should pin three things: every element is processed even after a failure, one failure yields the error result, and an empty list returns success.